When a PDF cannot be shown, the viewer only shows the error image, with no message saying what went wrong. This happens both when the download fails and when the file cannot be rendered. In both cases users should also get a short toast saying the file could not be loaded.

Right now showPdf hides the progress bar and, if file is null, shows ivError and returns. If the file exists but the pdfView onError callback fires, it logs through Timber, hides pdfView and shows ivError directly. Neither path tells the user anything beyond the icon. I'll add a short Toast using R.string.download_file_error to the null branch. Then I'll have onError call showPdf(null) instead of repeating the visibility change, so both failures share one error path and can't drift apart. Re-entering showPdf from the callback only hides the progress bar again, shows ivError and the toast, and returns early, so that looks harmless.

The broken-file test should check that ivError is visible, pdfView is gone, and ShadowToast's latest text equals the download_file_error string. Separately, the happy-path test should assert that btn_export_pdf and btn_portrait_pdf aren't shown, since nothing binds them.